SimpleObserver implements an interface with unclear names (p0, whose subscribe callback is d taking an f_2) instead of RxJava 3's standard Observer. Callers subscribe it to RxJava streams, so it should be a plain Observer with the usual onSubscribe callback, readable and consistent with the rest of the code.

Today SimpleObserver is an abstract base that implements p0<T>. It overrides d(f_2) with an empty body, leaves onComplete empty and, per its header comment, prints the stack trace of any error, so subclasses only supply onNext. The names p0, d and f_2 say nothing about their role, and the header comment repeats p0 and d. Meanwhile callers such as PatchUpdater and ImagePickerHelper are moving to subscribe and flatMap, and BaseLoadingObserver is moving to Observer and onSubscribe(Disposable). So SimpleObserver should implement io.reactivex.rxjava3.core.Observer, override onSubscribe(Disposable) instead of d, and have its comment say the same. Adding an adapter that maps the old names would only keep the unclear names alive, so I will not.

The onSubscribe body stays empty, and the Disposable is not stored, which matches the current d. I still need to check that the remaining callbacks, onError and onComplete, already have the exact Observer signatures, since the class will not compile otherwise. I also need to confirm that the anonymous subclasses in PatchUpdater and ImagePickerHelper still compile against the new base. A test should subscribe an anonymous SimpleObserver to a small Observable and check three things: onNext receives the values, completion finishes cleanly, and an error is printed rather than thrown.